If the user backs out of the splash screen before its fixed wait ends, the main screen still opens a few seconds later. The progress animation also keeps rescheduling itself after the bar is full. Leaving the splash should cancel all of its pending work.

Right now the 4000 ms navigation runnable goes onto a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user leaves early and the activity is destroyed, the runnable still fires and starts the main activity. The progress loop is a second problem. Its guard is `c <= 100`, so at 100 it calls `setProgress(101)`. The bar probably clamps that back to 100, and the loop keeps posting itself every 30 ms with no end.

I'll post the navigation runnable on the existing `handler` field too. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending task at once without tracking each runnable. I'll change the guard to `c < 100` so the loop stops at 100. Tests should check that once navigation happens the main looper has no scheduled tasks left. They should also check that destroying the splash before four seconds, then idling past that point, starts no activity.